The error toast for event code 2 is throttled by a timestamp named lastActivityTime. That name suggests general activity tracking and invites other code to reuse or reset the field, which would suppress or unthrottle error toasts by accident. The throttle field should carry a name that says it records when the last error toast was shown.

When event 2 arrives, the activity clears the loading state. If errorStatus is non-empty and more than 10000 ms have passed since MyApplication.lastActivityTime, it shows a long toast and stamps that field with the current time. The field sits in MyApplication next to lastUpdateTime, lastSyncTime and the others. Its name reads like "last time the user was active", so it is easy to misuse. Any code that touches it for that purpose would change how often error toasts appear. The behaviour itself is fine. Only the meaning of the field is unclear.

I am renaming the field to lastErrorToastTime and not adding a separate one. A rename keeps a single throttle source and changes no behaviour. The comparison and the 10-second window stay as they are. The declaration in MyApplication has to change, and so does MainScreenTest, which resets the field to 0 before sending an error bundle. I still need to search the project for other uses of lastActivityTime. The test should pin down two things: after a reset, the first error shows a toast, and a second error within 10 seconds shows none.